When a new record is added, for example a weigh-in from the scale, the home tab of DynamicFragment does not update. It only refreshes after a sync finishes or a record is deleted. Newly added data should show up on the home screen straight away, without a manual pull-to-refresh.

DynamicFragment registers its UpdataReceiver with the LocalBroadcastManager for two actions, "UPDATE_DATA_FNISH" and "DELETE_DATA". The sync-finished branch stops the service and ends the swipe refresh. The delete branch calls roleChange(), which probably reloads the current role's data and redraws the home view. Nothing listens for the case where a record is stored, so the screen keeps showing old figures until some other event triggers a reload.

I'm adding an "ADD_DATA" action to the intent filter and sending it down the same roleChange() path as "DELETE_DATA". An add and a delete both mean the role's records changed, and that method already handles a full reload. Reusing it keeps a second refresh path from drifting out of step. I'm not using the sync-finished branch, because stopping the service and the swipe state has nothing to do with a local add. The code that stores readings, probably in MainActivity, still needs a check that it sends "ADD_DATA" through the LocalBroadcastManager. A test should send that broadcast and confirm that roleChange() runs.